The dashboard view model no longer builds cleanly against the code around it. The fragment and other dashboard classes still read and set its state in a Java-getter style, and reach workspace state that is currently private to it. The offline-apps check still treats the offline application list as a Java collection. There is also a visible bug: when a user has a search term typed and switches workspace, the app list shows every app in the new workspace and ignores the search. The search should stay applied across workspace switches, and the module should build again.

Right now `DashboardViewModel` keeps `workSpaceListLiveData`, `defaultWorkspace` and `currentWorkSpace` private. Its callers use accessor forms such as `isActionsAreDisabled()`, `isNotificationAccessed()`, `setInitialAppListRefreshed(...)` and a `defaultWorkSpace` property, and these do not match what the Kotlin class offers. The view model also calls helpers like `offlinedApplicationList`, `getPendingGalleryAppsInstallationInfo` and `componentsInfoListFromComponetsTable` without importing them, so I am bringing them in as top-level declarations from `com.zoho.creator.a`. The offline loop calls `offlinedApplicationList.size()`. That probably only compiled while the list was a Java type. Now it is a Kotlin `List`, so it has to be `.size`.

I could rename the properties or rewrite every caller. I would rather add thin accessor functions and leave the properties alone, because other Kotlin code already uses them. The catch is JVM signature clashes. A `val` whose name starts with `is` already produces a JVM getter with that same name. A `var` `isInitialAppListRefreshed` produces `setInitialAppListRefreshed(Boolean)`. A `defaultWorkSpace` property would produce `getDefaultWorkSpace()`, which collides with the existing method. So each new accessor gets a distinct `@JvmName`, and the Kotlin-side call stays the plain name. The repository and other classes need the same pattern. For the three private fields, widening to `internal` is enough, since the callers are in the same module. There is no need to make them public.

The real behaviour fix is in the workspace-change path. After it saves the preference, it rebuilds `filteredApplicationList` with `getFilteredApplicationList` and passes that straight to `updateDashboardAppList`. That drops `searchString`, even though `performSearch` applies it elsewhere. I will route the filtered list through `performSearchAndGetApplicationList(filteredApplicationList, searchString)` first. I still need to check that this function returns the list unchanged when `searchString` is null or empty. Otherwise, switching workspace with no search could blank the grid.

A test should cover three cases. First, with a search term set, switching workspace should produce a dashboard list that matches both the workspace filter and the term. Second, with no term, the switch should produce the full filtered list. Third, for the offline flag, an app whose owner and link name pair appears in the offline list should get `isOfflineSupported` set to true, and apps not in that list should not.